When there is no UI manager yet, setDeviceOrientation still goes ahead and requests an orientation change. Tab devices also get landscape requests through the sensor-landscape value, which slips past the guard. Both gaps let an orientation the current UI cannot handle get applied. Requests should be ignored when no UI manager exists, and tab managers should reject every form of landscape request.

Right now setDeviceOrientation gets the AbstractUIManager from MiddlewareProxy.getUiManager(). It filters out a request only in two cases: a TabUIManager asking for SCREEN_ORIENTATION_LANDSCAPE, or a LandUIManager asking for SCREEN_ORIENTATION_PORTRAIT. The doc comment even says that uiManager is not checked for null. A null manager fails both instanceof tests, so the request is passed on unfiltered. SCREEN_ORIENTATION_SENSOR_LANDSCAPE also gets through on tab devices, because the check compares against only the one landscape constant.

I'll add an early return when uiManager is null and widen the tab condition to cover the sensor-landscape constant too. I'll update the comment to say a missing manager means nothing is requested. I'm not changing the land-manager side. Whether it should also reject sensor-portrait probably needs a separate look. Tests should cover four cases: a null manager requests nothing; a tab manager asking for sensor-landscape is ignored; a tab manager asking for portrait still goes through; a land manager asking for portrait is still rejected.